On every usage-stats emission, and again on a null emission, the lock service scans the whole locked-app list once for each entry in that same list just to decide whether the foreground app is unlocked. The work grows with the square of the list size and runs often in the background. I want each check done once per emission, with the same locking and resetting behaviour as now.

Right now, in both the emission handler and the null-emission handler, the loop over listApp does the same thing for each entry. If the entry matches the top app's package and that package is not our own, it calls lockApp. Otherwise it evaluates `item.packageName != this.packageName && listApp.none { ... }` and, if that holds, logs "not locked" and calls DataLockApp.setTmpApp(""). That second condition depends only on the top app and on listApp, not on the current iApp. So each iteration repeats a full scan that always gives the same answer. With n locked apps and an unlocked foreign top app, that is n scans of n entries on an emission.

I'll compute the condition once per emission, as a local `notLocked` in each handler, just before the loop, and have the else branch test that local. The loop and the lockApp branch stay as they are. It stays a loop over listApp, so setTmpApp("") still runs once per entry when the top app is unlocked, just as it does now. An empty listApp still does nothing, and our own package still never triggers locking or resetting. Because the value is taken before the loop and neither branch changes listApp in this code, it should match what the per-iteration check gives. A test should check three cases: a locked top app calls lockApp, an unlocked foreign top app clears the tmp app, and our own package does neither.